The test helper that reads the password list's rows remeasures the ListView with unspecified sizes and lays it out at a fixed 480×800 box. Rows then reflect a made-up geometry instead of the list's real one. The helper should report the rows the list actually shows at its current size and position.

Right now rows() calls list.measure(0, 0), which is two UNSPECIFIED specs, and then list.layout(0, 0, 480, 800). That forces a layout pass so the adapter's children exist, but it throws away the bounds the activity's own layout gave the list. The rows I read back are whatever fits in an invented 480×800 box at the origin, not what the screen holds. I still want a forced pass so getChildCount() is current after adapter changes. So I keep measure and layout, but I feed them the list's own state: EXACTLY specs built from getWidth() and getHeight(), and layout at getLeft(), getTop(), getRight(), getBottom(). The list should then only rebind its children without changing size. One edge case needs a look: if the list has never been laid out, its width and height are 0 and no children will appear. The caller should probably make sure the activity's layout has run before calling rows().

While I'm here, I'll import View and MeasureSpec and use the short View name in text(). In the other change, Start no longer resumes an activity that is already finishing after restart. A test that drives that path should pin down that rows() lists the real visible rows as "usage password date" strings.